The buy-ticket screen doesn't use the device location. A sale should carry where the passenger is. The screen should ask once for fine location permission. While the screen is visible and permission is granted, location should be tracked. Without this, purchases arrive without a position. It should also keep working when the user returns to the screen after granting permission earlier.

Right now BuyTicketActivity reads the barcode extra in onCreate and starts its async work, and its onResume does nothing beyond calling super. Nothing asks for location or starts tracking, so a sale has no fix to attach. I'll ask through PermissionsTool in onCreate for ACCESS_FINE_LOCATION, with the location_permissions_required string as the explanation. If the result is Success, I start locationTool right away. That covers the first run, where the grant arrives after onResume has already fired.

For later visits, or after coming back from the background, onResume checks ContextCompat.checkSelfPermission. It starts locationTool only if the permission is granted, so a declined permission never triggers tracking. Tracking is meant to stop in onPause. I still need to confirm onPause stops locationTool, and that calling start twice (callback plus onResume) is harmless. The Robolectric test grants CAMERA and fine location and seeds a GPS last-known location. It should pin down that a scanned code buys a paid ticket with that fix present.